When the app starts with a team already stored from an earlier sign-in, the team's synced realm is not opened, sync does not start and the user record is not followed until the user signs in again. Users who stay signed in across restarts may therefore get stale data, and pending item callbacks may never fire. The app should open the team realm and start sync on launch whenever a team id is stored, once per process, with the same flag and callback behaviour as sign-in. Sign-in itself should keep behaving as it does now.

Today the only place that opens the team realm is the login-finishing path in CloudSyncManager. It clears MyApplication.hasgetrealmfirst, then calls RealmManager.getRealmInUI for prefs.getTeamId() with an inline Realm.Callback. On success that callback starts sync through SyncManager, registers the user thread listener on the app, and sets hasgetrealmfirst and hascheckrealm. It then runs the AccountDialogs item callbacks only if hascheckaccount is already set, and resets both check flags afterwards. On error it sets hasgetrealmfirst and goes on to login-specific handling, which begins by dismissing the progress dialog. Because all of this is inlined in login, a cold start with a stored team id has nothing to call, so the realm stays closed until the next sign-in.

I want the realm-opening logic in one public method on CloudSyncManager that both sign-in and app start can call. Copying the callback into the startup code would be simpler, but the flag handling and the item-callback rule are subtle. Two copies would drift apart. The only part that differs between callers is what happens on error. Login has to dismiss its dialog and continue its own handling, while startup probably wants nothing, so the method takes a nullable Runnable that runs after hasgetrealmfirst is set on the error path. The success path is the same for both callers, so it needs no hook. Login keeps clearing hasgetrealmfirst itself before the call, because that reset belongs to the login sequence. The comment on that reset stays true.

There are some edge cases. The startup caller passes null, so the error path must null-check before running the Runnable. Startup must only run while a team id is stored, and only once per process. Otherwise a later sign-in would open the realm a second time and might run the item callbacks twice. That guard and the call site live in the other changed files and still need a look, whether that is the application class or a launch activity. The item callbacks still depend on hascheckaccount already being true, so the order between the account check and the realm open matters at startup just as it does at login.

Tests should cover the success path: sync starts, the listener is added, both flags are set, and the callbacks run and the flags reset only when hascheckaccount is true. They should also cover the error path, where hasgetrealmfirst becomes true and the Runnable runs, and check that passing null does not crash. Login should still dismiss its dialog on error.